The app's shared OkHttp client, used by the network and page-loading code, should behave like a plain, working HTTP client. It should fetch a page and hand back its full body. When no server answers, the caller should get the real connection failure rather than something that hides the cause. Without that, pages may fail to load and error reports point at the wrong problem.

Everything in the app gets its client from OkHttp3Utils.getOkHttpClient(), so whatever interceptors or settings it adds reach every request. I suspect something in that setup either gets in the way of a simple page fetch or turns a refused connection into a different exception or a fake response. I still need to read how the client is built to confirm which. The fix belongs in the client setup itself. The code would otherwise suggest catching and translating exceptions further up, in ProgressSubscriber, but that would leave every other caller of the client with the same masked errors.

I want a test that goes straight at the client, not at the subscriber pipeline. It does two things. First, it fetches store.h5 + "index.html" through the real client and asserts the body contains "<html". The page text is the assertion message, so a failure shows what actually came back. Second, it calls 127.0.0.1 on port 1, where nothing listens, and expects a ConnectException. If execute() returns at all, the test fails with "no server answers there", which catches the case where a failure is swallowed into a response. If any other exception type escapes, that also fails the test.